The profile activity tests reach the sign-in account storage through a class and field whose names are unclear single letters. This makes the setup and the sign-out assertions hard to read and easy to get wrong. Sign-in code elsewhere is moving to the readable Google sign-in names. These tests should do the same, so they say plainly that they reset, set and check the stored account, with no change in behaviour.

Right now ProfileActivityTest imports a storage class called n. In setUp it clears the stored account through n.b(RuntimeEnvironment.getApplication()).b = null. The sign-out test plants a GoogleSignInAccount through n.b(a).b, then asserts that n.b(a).b is null once "Yes" is pressed. Neither name tells the reader that this is the per-context sign-in storage or that its field is the account. MainActivity and MainActivityTest are moving to Storage in com.google.android.gms.auth.api.signin.internal, with getInstance and an account field. If this test kept the old import, it would drift from them, and it might not compile if the old class goes away.

I only swap the import and change each access to Storage.getInstance(...).account, keeping the same contexts: the application in setUp and the activity in the test. I won't touch the other assertions or the Paper checks. The test must still show three things: storage starts empty, a planted account survives until confirmation, and sign-out then clears it. Other tests that use the old storage name probably need the same edit.